The guide overlay on the camera preview only shows up if the preview rectangle is known before the guide is updated. If the preview rect arrives afterward, the gradient and path are never built and the guide stays missing. The overlay should draw correctly whichever call comes first.

Right now updateGuide builds the gradient and path only when cameraPreviewRect is non-null. A comment in that method says callers must call setCameraPreviewRect before updateGuide. setCameraPreviewRect itself only stores the rect. So if the camera reports its preview bounds after the guide has been set, which is a realistic ordering, nothing rebuilds the gradient and path. I could document the ordering harder or push it onto callers, but that stays fragile. It is simpler to make setCameraPreviewRect replay the last guide. updateGuide apparently already keeps guideRect and rotation in fields, so calling updateGuide(guideRect, rotation) again should rebuild everything with the new rect.

I need to check that updateGuide really stores those fields and behaves correctly when its own stored values are passed back in. I'll guard on guideRect being null, so a preview rect set before any guide just stores the rect as it does today. I'll also update the comment so it describes the new behaviour instead of the old ordering rule. A test should call updateGuide first and then setCameraPreviewRect, and check that the path and gradient exist. It should also check that the usual order still works.